The lab-test ordering tests only cover the happy paths, and some assume the next screen opens right after a network call. Several failure and edge cases have no coverage:

- A refused order should leave the user on the payment screen with a retry message.
- The order body should carry the pincode, the city and the payment mode, with a payment id only for online payments.
- A cart already holding ten tests and packages should accept an eleventh, and it should total every row.
- Leaving the home screen before the catalogue arrives should not break anything.
- Checkout from the address list should proceed only for a shown, serviceable address.
- A refused address save should be retryable.

I want tests that pin all of this down.

Today the address-adding test fills the four form fields inline, calls save, checks the `/user/update` request and the stored JSON, and then immediately calls `next(form, Lab_Address_Activity.class)`. The cash-on-delivery test places the order once and checks only the plans count, the amount and the selected locality of the order body. The Razorpay test checks only the name in the order body after `onPaymentSuccess`. None of them exercise a server refusal. They also never look at what the order says about how it was paid.

The screens probably open the next activity from a network callback rather than synchronously. If so, calling `next` or `getNextStartedActivity` right after `save` or `placeorder` is a race. So wherever a screen advances after a reply, I wait until `peekNextStartedActivity` is non-null first. I also need the refusal paths. After an error reply there must be a toast ("Order failed! Please try again!" or "Address not saved! Please try again!"), no started activity, and a second attempt must succeed.

I do this inside the existing test harness rather than adding new mocks. The `replies` map already lets me swap the handler for `/diagnostic/create`, `/user/update` or `/newApi/user/get` in the middle of a test. A `CountDownLatch` inside a reply lets me hold the network answer to mimic a slow server. Two cases rely on that: tapping checkout while the address list is still loading, and destroying the home screen before the catalogue reply lands. `ShadowToast` gives me the user-facing messages. Since two tests now fill the address form, I pull the four `setText` calls into a small `fillIn` helper.

The edge cases are the heart of this work:
- **Cart capacity.** With `med-name1` to `med-name10` and `pack-name1` to `pack-name10` prefilled and `total` at 20, adding from `Packageactivity` must write the eleventh slots and keep the tenth intact.
- **Cart total.** The cart `ListView` draws fewer than 22 children, because rows below the screen are not inflated. `continuetoaddress` must still arrive at 2 * 6300 + 300 + 1500, which means the total has to come from the data rather than from visible rows.
- **Leaving early.** For the destroyed home screen, I release the latch and idle the main looper repeatedly. The test passes simply by not throwing.
- **Checkout guards.** Checkout must refuse in four situations: while the list is loading, when the book is empty (toast "No saved address yet"), when one address parsed but the next entry was an empty object, and when the chosen address is marked not serviceable (toast "Address Not Servicable").

Only test code changes here. The new tests need `assertFalse`, `assertNull`, `CountDownLatch`, `TimeUnit`, `ActivityController` and `ShadowToast`. I use `Reply.to(r)` to delegate to the original products handler, and whether that method exists on the support class still needs a look. If any of these behaviours is not already in the activities, the matching test will fail. The production code then needs fixing separately, not weakening the assertion.

Finally, the tests pin down the order body. A cash-on-delivery order must contain `pincode` "411045", `city` "Pune", `paymentMode` "postpaid" and no `paymentId`. A prepaid order must carry "prepaid" both at the top level and under `userDetails`, with `paymentId` "pay_test_1". For an empty address book, the retried save must store the new address under key "1" with locality "Camp" and then open `Lab_Address_Activity`.